The register failure callback uses helper names that say little about what they do. ToastUtils.show and OMInternalLoginActivity.onRegisterFail do not make the intent plain. The callbacks across the SDK should read clearly, and this one needs to match the renamed helper and activity methods so it keeps compiling.

Today onFail in AccountRegisterCallback picks a message by code. 20003 gets m_account_register_tip3, 10012 shows the server's msg as it is, and every other code gets m_account_register_tip2. Then it calls OMInternalLoginActivity.onRegisterFail(activity). The names show and onRegisterFail describe an event rather than an action. What that activity method actually does is send the user back to the register view, so the name should say that. The same rename runs through the sibling callbacks: the login, auto-device, find-password, set-account, modify-password and bind callbacks.

I'm keeping the behavior exactly as it is. The code branches and their order stay put, as do the toast-then-navigate sequence and the string ids. Only the call targets change, to ToastUtils.showToast and OMInternalLoginActivity.openRegisterView. Keeping the old names as deprecated aliases is tempting, but one consistent rename across every caller is cleaner. I still need to check that no other caller of the old names remains. A test should confirm that each of the three code paths shows the same text and still returns to the register view.